In the witch ranged attack goal, the line that picks the cooldown multiplier (0.6 or 0.8, depending on the mob's health) has a redundant float cast around the conditional. It adds noise to an already dense expression. The line should be tidied without changing how attack timing behaves.

When attackTime drops below 0.1F, the goal computes f2 and stores it into attackTime as an int. f2 is a multiplier times the floored, interpolated distance-scaled interval. The multiplier comes from a ternary that yields 0.6F when 0.6F times m_21233_() is less than m_21223_(), and 0.8F otherwise. Those names are unclear, but they probably mean max health and current health. Both branches of the ternary are already float literals, so the (float) cast in front of it does nothing and only makes a long line harder to read.

I'll remove that one cast and leave the (float) on the Mth.m_14107_ result, since that cast does convert an integer to float before the multiply. The types and values don't change, so attackTime gets exactly the same number as before. Nothing else in the goal needs to change. No new test is needed. An existing check that the cooldown uses 0.6 above the health threshold and 0.8 below it would still pin this down.